BaseActivity offers several pairs of helpers that do the same job under two names: message toasts, typed view lookup, placeholder constants, and request submission. Callers mix them freely, so it is unclear which one to use. Keep one name per helper, move every activity, including the air-con sort screen, onto it, and leave behavior unchanged.

In this activity, requests go through getRequestManager().addRequest, and the Wi-Fi check in scanDevice calls showMessage(R.string.please_enable_wifi). In BaseActivity, showMessage(int) only forwards to showMessageRes, which shows a short toast. findView likewise only forwards to findTypedView and findViewWithClass, and DEFAULT_PRESET and DEFAULT_DEVICE are the same objects as GROUP_PLACEHOLDER and DEVICE_PLACEHOLDER. The request-manager accessor is probably a similar indirection next to getApp().addRequest. I am dropping the extra names from BaseActivity rather than keeping them as deprecated forwards, so every caller has to move in the same change or the build fails.

Here that means the two addRequest calls, in the device-list request and the mac-order request, go through getApp(), and the Wi-Fi toast uses showMessageRes. AirConEditActivity, FirstLoginActivity and HomePageSettingActivity get the same rewrite. Anything else that still calls getRequestManager, refreshSession, handleError or the removed names needs a look too. A compile of the whole project is the real check. After that, a test should confirm that scanDevice with Wi-Fi off still shows the please_enable_wifi toast, and that the device-list and mac-order requests still go into the same queue.